MotionPlaceholder extends a superclass with the unclear name f0_2. Its updatePreLayout override also takes a SparseArray of an unclear type e_2. That makes the helper hard to read, and it drifts away from sibling helpers that now extend the constraint layout widget VirtualLayout. The class should declare the real superclass and widget element type. Its public behaviour stays the same: every method still logs and throws.

Right now MotionPlaceholder extends f0_2, and its updatePreLayout override takes SparseArray<e_2>. The body logs a "[R8]" shaking error and throws a RuntimeException; that stays as it is. The error text already names the real signature: ConstraintWidgetContainer, Helper and android.util.SparseArray. The sibling helpers CircularFlow and Flow are moving to androidx.constraintlayout.widget.VirtualLayout, so MotionPlaceholder should follow. Otherwise the helper hierarchy is split across two names. The parameter should be SparseArray<ConstraintWidget>, and I will import it from core.widgets.

One naming clash needs care. The file already imports androidx.constraintlayout.core.widgets.VirtualLayout, so I can't import the widget VirtualLayout under its simple name. I'll write the fully qualified name in the extends clause, the same way Flow does, rather than dropping the core import, which other code in the file may still use.

The @Override comment still says f0_2. I'll probably leave it, since it has no effect on compilation, but it deserves a look. The override only compiles if the widget VirtualLayout really declares updatePreLayout with a SparseArray<ConstraintWidget> parameter, and I still need to check that signature. A test should pin down two things: MotionPlaceholder is an instance of the widget VirtualLayout, and calling updatePreLayout still throws RuntimeException with the same message.